NumberDialogListener builds its number-picker dialog with noise: a redundant copy of the layout inflater cast to its own type, and explicit casts on findViewById results. The dialog should behave the same, but this code should read plainly, in line with similar cleanup elsewhere.

Right now the dialog-building method casts layoutInflater to LayoutInflater and stores it in a local named inflater. That cast looks like it is to the variable's own type, though I still need to confirm layoutInflater's declared type in the unseen part of the method. The method then inflates settings_dialog_numberpicker into the clicked view's parent container without attaching, and casts each findViewById result to TextView or NumberPicker. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The fix is to call inflate on layoutInflater directly and drop the casts, keeping the inflate arguments and the attachToRoot false flag unchanged.

I am not restructuring anything. RadioChoiceListener has the same redundant inflater alias and gets the same treatment. No behaviour should change. The dialog should still show the unit text and both the integer and fractional pickers, which a quick check or existing UI test can confirm. The code must also still compile against a compileSdk that has the generic findViewById.